The start-up test "premium user starts without ads" no longer tests what its name says. The app's own store, which the initializer test builds by default, owns nothing. Once it answers, it clears the stored premium flag. So a user marked premium may not stay premium long enough for start-up to skip ads. The test should cover a premium user whose store has not answered yet, and check that the purchase stands and no ads start. The comment on the consent-form test should also say that the store owns nothing.

Today every test in this class gets its initializer from one field. It is built from LocalStorage and a StorekitManager over MLStoreKitImpl(context), which is the app's store. In premiumUserStartsWithoutAds I set storage.updatePremium(true), start on a fresh activity, and wait for the report. That store owns nothing, so if it answers during start-up it can probably reset premium to false. The test would then see ads registered, or pass only because of timing. Neither tells me anything about the premium path.

I don't want to change the shared initializer, because the consent-failure test is supposed to run over the app's real store. Instead I'll make the field a var and rebuild it in the premium test only. There the StorekitManager gets a recordingApi<MLStoreKit> with an empty response map and a throwaway call list. That store never answers, so the stored purchase is the only signal, and the test isolates how the initializer reads premium from storage. I'll add a comment saying the app's store would clear the flag and that here it has not answered. The reassignment has to come before start(), since start uses whatever initializer the field holds. This needs imports of MLStoreKit and recordingApi. I should also check that recordingApi is visible from this test package.

The consent test's comment should now read "a store that owns nothing" instead of "no store", to match what it builds. The premium test should still check that onReady is reported once and that no app-open ad observer is added to the process lifecycle.